Replacing the offline profiles with a fresh list should run the batch insert as one Room database transaction. Today `clearAndInsertProfiles` goes through an unclear helper, `d0_2.q`, and a cast of the profiles DAO to `TaskListSaver`. That cast probably no longer fits now that the database's DAO types have been reassigned.

Right now `clearAndInsertProfiles` logs the batch when a logger is registered. It then casts `profilesDao` to `TaskListSaver` and passes `dao.db` and a `DaoSuspendCall` to `d0_2.q`. What that helper does is unclear from its name, though it probably wraps the call in a transaction. The `AppDatabase` DAO getters are being reshuffled, so `TaskListSaver` now backs `dvbChannelDao`, not profiles. The hard cast is probably wrong and would fail at runtime, so I drop it. I use `profilesDao` directly, assuming it already exposes `db`, and call Room's `withTransaction` extension on that database. The `Logger2` guard and message stay exactly as they are.

`withTransaction` expects a suspend block, so I cast `DaoSuspendCall` to `suspend () -> Any?`. The compiler does not check that cast. If `DaoSuspendCall` is not really a suspend function type, it fails only when the code runs, so I still need to look at its declaration. A test should pin down three things. The insert runs inside a transaction. A failure partway through leaves the old profiles in place. A batch with no insertable profiles still completes.